In the daily punch-card list, rows get reused as the list scrolls, and a slot with no punch can still show an earlier punch's time, day-of-month, T/G marks, and even its tap, which opens the wrong detail. A slot that has a punch but no time record can also fail when it is drawn, because the record text is cut without being checked. Each row should show only its own item: a blank time, no date, no marks and no tap when there is nothing to show. This matters because staff and bosses trust these rows as attendance evidence.

The bind code in PunchListAdapter, for an item that is needed, hides viewNoNeed and then fills the row only when getOri() is non-empty. It sets the T/G marks through showViewTG, a coloured time or "MISSED", and the day of month when the record falls on another day. Nothing in that path probably clears what a previous bind left in tvTime, tvDate, tvG, tvT or the llDetail click listener. So when a ViewHolder that showed a real punch is rebound to an empty slot, the old values and the old tap survive. Separately, when ori is set but oriRecord is null or empty, the code calls getOriRecord().subSequence(11, 19) without a check and throws.

I want to fix this where the row is bound, not by pushing an else-branch into every condition. At the top of the needed branch I reset the row to an empty state: showViewTG(0, ...) for the marks, an empty time, tvDate set to INVISIBLE, and llDetail's listener set to null. Then the existing code only adds what this item actually has. Resetting once at the start means any later branch that skips a field leaves it blank rather than stale. The time line gets its own empty check on getOriRecord(), matching the check the date code below it already makes. The comment then says that only a non-empty record is assumed to hold 19 characters. Records shorter than that still throw. I am not changing that assumption here.

There are two edge cases. An item with empty ori must end up with a blank time, hidden date and marks, and no working tap. An item with ori but a null oriRecord must not crash and must show no time and no date. I will check that showViewTG with 0 really sets the mark views to INVISIBLE rather than GONE, since the test is going to depend on that.

The test in ListRulesTest works on one holder and uses RecyclerView.Adapter's createViewHolder and bindViewHolder, so the recycling is real. The item listener calls fail if it is ever reached. I bind a late-evening punch dated the day before and expect "23:50:00". Rebinding to the empty Out slot should give an empty time, invisible date, tv_t and tv_g, and a performClick on ll_detail that reaches nothing. I then bind the punch again and the Lunch item with a null record, and expect no exception, an empty time and a hidden date. The class comment gets widened to mention display.